View lookups across the app reference view ids through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. Code using those references probably fails to compile, which breaks view binding classes, adapters and activities. All id references should resolve against R.id so the app builds and its views bind.

In ItemTaModeldetailBinding.bind, each lookup assigns an id taken from R.ViewIds (iv_tm_icon, tv_tm_detail, tv_tm_title), calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error can name that id. The generated resource class exposes view ids under R.id, so R.ViewIds is probably an unresolved symbol. I point every reference at R.id and leave the lookup order and break-out logic unchanged, so the first missing view is still the one reported.

Adding an R.ViewIds alias class would also compile, but it would diverge from the platform convention and need upkeep whenever layouts change. The same rename has to run through the other binding classes (ItemTaModelBinding, WebviewBinding, ItemFlowBinding and others), the data-binding sViewsWithIds map, adapters and activities. I still need to search the whole project for any remaining R.ViewIds. A test should inflate these layouts and check that bind succeeds and returns the expected views. It should also check that a layout missing one of these ids raises an error naming that id.